Between midnight and Fajr, the home screen's countdown to the next prayer is wrong by a full day. At 3 AM with Fajr at 5:10, Fajr is correctly named as next, but the remaining time reads about a day too long. The code treats Fajr as always being tomorrow's prayer. That holds after Isha but not before dawn. The countdown should run to the same day's Fajr when the current time is still before it, and it should behave as it does now after Isha. People check this screen in the early morning, when a day-off countdown is most misleading.

When the next prayer wraps around to Fajr (index 0 of arrayList), the remaining hours are computed as Fajr's hour plus (24 - currentHr). Afterwards one hour is borrowed if the current minute is past Fajr's minute. The comment's example, Fajr 05:10 at 22:30, works out correctly. The same formula runs in a pre-midnight situation and in the small hours, though. At 03:00 it gives 5 + 21 = 26 hours instead of 2. I don't know the branch conditions that lead into this block, but what is described suggests that before Fajr this wrap-around branch is reached too. The formula just assumes the current hour is after Fajr's hour.

The simplest fix is to add 24 only when currentHr is greater than the Fajr hour, and otherwise subtract the current hour directly. With an equal hour and a later minute, the minute borrow does not give the right result, because no 24 is added. The hour becomes 0 and then -1 after borrowing, which is wrong. But that case means Fajr has already passed this hour, so the next prayer wouldn't be Fajr here anyway. I'm keeping the existing minute-borrow logic as it is rather than converting everything to minutes of the day. That keeps the change small and consistent with the neighbouring branches. The same expression appears in four places. One is the plain branch. Two are the adjusted-time branches, which parse namazHourMin from the adjustment helper. The fourth is a further fallback. All four need the conditional, and the adjusted ones have to compare against the parsed adjusted hour, not the raw arrayList hour. I'll also update the comment to say that the 24 hours apply only after Isha.

A test should set the device clock to an hour before Fajr, say 3, using Karachi. It should assert that the next prayer name is "Fajr" and that the displayed hours and minutes equal Fajr minus now, within a minute. The existing noon test's time-zone trick can become a shared helper that takes the desired local hour.